The game screen repaints every frame but never advances the game. While the level clock runs, the level stays frozen, and a menu carousel's slide does not move between key presses. Each frame should step the level and carousel before painting.

Right now GameScreen.update(), which runLoop calls once a frame, only calls repaint() and serviceRepaints(). Nothing moves the level forward. frameCounter, levelClock, updatePlayer and lateUpdatePlayer are never driven from the frame, so the picture is repainted unchanged. Key handling is also moving the cursor wrap into updateCarousel(step), so the slide needs a per-frame tick that takes no step for the animation to progress. I will do that work in update() before painting, not in paint, so that painting only draws state.

I hold AppTHQindi.lock while stepping, probably so key handling and other threads cannot change the same state mid-frame. The whole step is skipped while AppTHQindi.isPlaying() is true. What "playing" covers is unclear, probably a media or cutscene state, but the repaint still runs then. The carousel ticks with updateCarousel(0) in any scene. Level work runs only when clockState is 1. A test should check that each frame with clockState 1 raises frameCounter by exactly one and updates the player once. With any other clockState, only the carousel should move. While isPlaying() is true, nothing should advance but the screen should still repaint.